The connecting-result screen in the device bind flow no longer builds against the current bind, BLE, Flutter-bridge and feedback libraries. It still calls removed getters and uses enum states that no longer exist. It declares fields without values and calls helper routines that are nowhere defined. Its step list, timeout, Wi-Fi password retry and Flutter error page must work again against today's APIs, with the same user-visible behaviour: the same step progress, failure reasons, tracking and fallbacks. This matters because every Wi-Fi, Bluetooth and SIM4G bind passes through this page.

The activity reads the bind type through ADDXBind.getBindType(). Its bind listener extends BindCallbackAdapter as if it were an interface. It switches on BindState values such as GET_TIME, SET_USER_INFO, CHANGE_WIFI, BIND_RESULT_SUCCESS and RTC_CONNECT_START. For Bluetooth it maps BleDeviceSearcher states NO_SSID, AUTH_REJECT, CLOUD_SERVICE_ERROR and IP_TIMEOUT. None of these match the library now. The bind type is a property. The adapter is a class that needs a constructor call. The bind states are WIFI_OK, DEVICE_OK, REGISTER_CLOUD_OK, DEVICE_INITED_OK and RTC_CONNECT_OK. The BLE states are NO_AP, AUTH_ERROR, SERVER_TIMEOUT and DHCP_ERROR. The sibling QR-code activity is moving to the property form as well, so I follow it here.

The rest of the breakage is internal. pageSpmB, operationId, logTag, lazyBindKey and connectTimeoutRunnable are declared with no value. handleConnectFailed, resetConnectState and reportConnectFailure are called but never defined, and the retry path calls updateBindStateView where setBindStateView is what exists. I bind these to things the activity already owns instead of adding new state. connectTimeoutRunnable becomes a getter for timeoutRunnable, so retryBind removes the same task that was posted. logTag reads TAG. operationId, connectInfoLazy and bindSuccessLazy read operaId. lazyBindKey reads the password extra. The error-page listener is the page's own EventListener. I drop the DelayedTask field connectionState. handleConnectFailed records the Countly error code, then calls handleErrorReason. resetConnectState clears bindStep2, lastBindTime and currentStep. The activity implements AndroidExtensionsBase but had no findViewByIdCached body, so I delegate it to an AndroidExtensionsImpl cache.

Some mappings change meaning a little, and I want to be deliberate about them. AUTH_REJECT is gone, so only AUTH_ERROR reports auth_error_ble. Code -10313 now goes to onConnectTimeout rather than handleApConnectError. Bluetooth startBind passes ssid as its first argument in place of the bind code. connectInfoLazy, which gates the "back" failure report in isPaymentFreeActivity, now depends on whether operaId is non-empty, not on a shared connection bean. I need to check that operaId is set on every entry path. If it is not, back presses during some flows will stop reporting.

The password dialog moves to WifiPasswordDialog, whose second callback passes a boolean. The original failure must be reported only when the user does not confirm, or a retry would also fire the failure page. The SIM4G check no longer takes a two-method interface. It takes a lambda with the card info, which I route through ActivityActionTask to a static handleSim4GCard. That handler only logs, just as the old callbacks did. onFlutterEvent's argument map now has non-null keys, to match the FlutterBoost listener type.

Posted tasks and click listeners live in their own classes, so several members become internal, and showBindErrorPage gets a companion entry point. These include onBindSuccess, onWifiAPConnectedFailed, parseRebindParams, retryBind, handleConnectingTimeout, showBindErrorPage and player. onBindFailed simply calls showConnectFailure. The imports move to the FlutterBoost aliases, FeedbackRequest aliased as Feedback, and Lottie's KeyPath. I have to confirm that KeyPath is really what the file uses.

A test should pin down several things. Each BindState must advance failed_step to the same minimum as before and mark the right row. DEVICE_INITED_OK must stop the bind check only for non-SIM4G types. Each BLE state must produce its expected error string. A dismissed password dialog must report the failure, and a confirmed one must retry, remove the old timeout and post a new one. A second showBindErrorPage call must remove the earlier subscription, so listeners do not stack.